On the edit-profile screen, switching to the nickname tab resets the avatar preview, but the pending photo and avatar type are kept and get sent with a later name save. A nickname the server rejects also lingers and is stored by a later avatar-only save. Each save should send only what the user currently intends.

When the tab at index 1 is clicked, the handler reloads userAvatar from Config, calls setUserHead and setUserAvatarType, and posts EventUpdateUserChangeTab. That resets what the user sees. It leaves headBitmap and avatarType untouched, though, so the save path probably still treats them as a pending avatar change and uploads the discarded photo along with the new name. The fix I want is to null both fields right there, beside the visual reset, so that state matches what the screen shows. That is simpler than guarding inside the save code, which would have to guess whether a bitmap is stale.

Likewise, in the failure branch of the name-update result, updateName keeps the refused value, and a later avatar-only save would carry it along. Setting it back to an empty string alongside the failure toast prevents that. I'm assuming the save logic treats an empty updateName as "no name change". That needs checking, along with whether it tests headBitmap for null. Tests should pin down two cases. After picking a photo and switching to the nickname tab, a name save must send no photo or type. After a refused name, an avatar-only save must not include that name.